The serializable data classes in com.fendaren.app.data, PointAnalyse among them, get their serialization plumbing from a package of helper classes whose names do not match anything in the kotlinx.serialization runtime or the Kotlin standard library. These cover the built-in serializers, nullable wrappers, the missing-field and unknown-field errors, the empty serializer array and null-safe equality. Each class should use the library's real public and internal entry points instead. Then it links against the runtime the app actually ships, and its encode, decode and equals behaviour stays exactly as it is now.

PointAnalyse has a nested $serializer that builds a plugin-style descriptor and lists thirteen child serializers. It decodes through a synthetic constructor that checks a seen bitmask against 7, so the first three elements are required. It encodes the four text fields and gagnant only when they differ from their defaults or when defaults are requested. Every one of those steps goes through a class imported from a package called unnamed: BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, BuiltinSerializers.nullable, PluginExceptions.throwMissingFields, EmptySerializers.EMPTY, Equality.areEqual, UnknownFieldException and GeneratedSerializer. Why the code uses these names is unclear. They are not what the kotlinx.serialization runtime exposes, so the class probably cannot be compiled or run against the real library.

The fix is to point each of these at its real counterpart. The primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY all live in kotlinx.serialization.internal. UnknownFieldException sits at the top of kotlinx.serialization. The nullable wrapper is the Kotlin extension property nullable, and from Java it is reached as BuiltinSerializersKt.getNullable. Null-safe equality is kotlin.jvm.internal.Intrinsics.areEqual. I could write thin adapters under the old names that delegate to the library, and that would touch fewer lines. But it would keep a second, parallel vocabulary that every generated-style class has to agree on. The other data classes, Moment, StatsJoueur and Coup, move straight to the library names, so PointAnalyse should match them.

I leave DataHelpers, DataSupport, GeneratedMarker and HashCodes in place. They are not serialization runtime types, and whether they resolve is a separate question that still needs a look. The hashCode code and the decoding loop's structure stay the same apart from the renamed calls.

Several edge cases need care. throwMissingFieldException is declared to never return, but from Java the compiler does not know that. So the throw null after it must stay, so that the constructor never finishes with its final fields unassigned, and I am rewording the comment to name the new helper. The nullable wrappers have to stay on exactly the same positions: the two Long timestamps, the Integer at position 6 and the String at position 7. Wrapping a non-nullable field, or dropping a wrapper, would change what the decoder accepts. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. That is what equals relies on for debutMs, finMs, dernierFrappeur and dernierCoup, and what the encoder relies on when it compares the text fields against "".

The other data classes in the package need the same treatment, and they are moving together. Anything else that imports the old helper names will probably break once those imports disappear, so a search for remaining uses of the unnamed helper classes is worth doing.

A test should round-trip a fully populated PointAnalyse and one with every nullable field null through JSON, and assert equality afterwards. With default encoding off, an instance with empty text fields and a false gagnant should encode without those keys and decode back to "" and false. Input missing any of the first three elements should fail with the library's MissingFieldException, and with JSON set to reject unknown keys, an extra key should fail too. equals should hold between two instances that have null timestamps in the same places and fail when only one side is null.